When I open a JavaScript file through the launcher, misspelled words in string literals and comments are not reported. I want them listed as TYPO problems with their offsets and line, like other inspections. I also want the fix command to offer the suggested spelling and apply it. Without this, typos in user-facing text go unnoticed.

Today the launcher's "open" output for JavaScript lists problems from the other inspections but never raises SpellCheckingInspection. That inspection is probably not enabled, or its TYPO severity is not passed through, in the JavaScript setup. The Objective-C tests are getting the same feature. There the clean-file check now only asserts that the Problems section has no WARNING, rather than that it is empty. Typos may now show up in files that are otherwise clean, so the JavaScript setup should probably be checked for the same effect.

The test needs its own input, so it writes a temp file holding a string "recieve it" and a comment "the adress". The output must contain "TYPO (15,22) line 1 'recieve'" with the exact message text, and the comment typo at (35,41). Then "fix" at offset 16 with "receive" should rewrite only the string literal and leave "adress" alone in the comment. That shows the fix targets the word at that offset and applies the chosen replacement.